Recording crashes the app when the device's recorder fails. If the microphone is busy or the output file can't be written, tapping Start throws and the app goes down. If Stop comes before any audio has been captured, stopping throws too. A failed start should simply record nothing and leave the app ready to try again. A too-early stop should end the recording cleanly, keeping the note even though it has no length.

Right now startRecording builds a MediaRecorder and configures it inside one apply block, then calls prepare() and start() and assigns the result to recorder. Nothing guards those calls. If prepare() throws IOException because the mic is busy, or start() fails, the exception escapes and the app crashes. The half-built recorder is also never released. stopRecording calls current.stop() directly. MediaRecorder throws a RuntimeException from stop() when no data was captured, and that escapes as well.

For start, I'll create the recorder first, then configure, prepare and start it inside a try. On any exception I release it and return early. That way recorder is only assigned once start() has succeeded, no beep plays, and setWhenStartOrStopRecording(true) is never called, so isRecording stays false. Assigning inside apply and nulling it on failure would be the other route, but it briefly leaves a broken recorder in the field. For stop, I catch RuntimeException around stop() only, then still release and still call setWhenStartOrStopRecording(false). That way the clock stops and the UI leaves recording mode. The file left behind is unreadable, so the note probably ends up with no duration. The code that reads the duration and saves the note still needs a look, to be sure it copes with that file rather than failing itself.

The test should use a shadow recorder whose prepare() throws while it is marked busy and whose stop() always throws. It should check that a busy start leaves isRecording false. A second start then has to succeed, and stopping it must not crash. It should also confirm the note is kept with no length and the clock stops.